On the pool test screen, the code that manages its two child pages calls the fragment library through short, unclear names: a type `d`, a transaction type `o`, and methods such as `c()`, `a()` and `b()`. Its view-creation override is also just called `a`. Nobody can tell from reading it what it does, and it does not line up with the androidx fragment API the app relies on. The screen should use the standard, readable fragment API names. Its behaviour must not change: the same two pages swap into the same container with the same fade.

Right now `PoolTestFragment` keeps `testResultsFragment` and `chemicalReportFragment` typed as `d`, and creates them in its view-creation method with `d.a(activity, className)`. Both `showLoadingMessage` and `showTestResults` build a transaction with `activity.c().a()`, call `a(fade_in, fade_out)`, then `b(R.id.poolTestFragmentContainer, …)`, and finish with `a()`. The override that inflates `R.layout.pool_test` is named `a(LayoutInflater, ViewGroup, Bundle)`. These names are unclear. From how they are called, they probably stand for the fragment manager, beginning a transaction, setting custom animations, replacing, and committing. If the base class is a real androidx `Fragment`, a method named `a` with that signature is probably never called as `onCreateView`, so the layout may never be inflated through the normal lifecycle.

I plan to map each call to its public androidx counterpart. `Fragment` and `FragmentTransaction` come from `androidx.fragment.app`. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. Then come `setCustomAnimations`, `replace` and `commit`, and `Fragment.instantiate` does the creation. The override becomes `onCreateView`. I could construct `TestResultsFragment` and `ChemicalRecordsFragment` directly, and that would be cleaner, since `instantiate` is deprecated. But keeping `instantiate` keeps this a pure renaming with no change in behaviour, and it matches the sibling screens. Moving to direct constructors can happen later.

There are a few details to preserve. `commit` stays asynchronous, as the final `a()` presumably was; I won't switch to `commitNow`. `replace` still targets `poolTestFragmentContainer`, so only one page shows at a time. Both page instances are still created once per `onCreateView` and reused on every switch. `container.removeAllViews()` still runs first, so a null container would still fail the same way. The surrounding code has to agree with the new names. `BaseFragment` probably needs to extend the androidx `Fragment`, and `activity` must be a `FragmentActivity`; both need a look. `RepairsFragment`, `ServicesTabFragment` and `HistoryFragment` use the same pattern and get the same renaming, including `u().getColor` becoming `getResources().getColor` where it appears.

A test should pin down three things. Attaching the fragment actually calls `onCreateView` and inflates `pool_test`. After `showTestResults` the container holds `TestResultsFragment`. After `showLoadingMessage` it holds `ChemicalRecordsFragment`. Switching back and forth should reuse the same two instances.